The presenter that loads a user's followed workshops and followed idols has redundant code in both response callbacks. The response string is declared as null outside the try block and only assigned inside it. The Gson list type is written with its fully qualified name instead of the short form used elsewhere. I'd like both callbacks tidied into the plainer style the other presenters follow. Parsing, the success path and error handling must behave exactly as they do now.

Both `accept` callbacks in MyFollowPresenter follow the same pattern. They declare `String s = null`, then assign it from `responseBody.bytes()` inside the try. They check the code with `JsonTools.jsonArrayToCode`, build a `JSONArray`, and when the second element is non-empty, deserialize it with Gson into a `List<WorkshopBean>` or `List<IdolBean>`. The early null declaration only matters if `s` is read after the try or in a catch block. I need to confirm it isn't. If it isn't, I can declare `s` at its single assignment inside the try. The fully qualified `java.lang.reflect.Type` is only verbose. I'll write plain `Type`, which means `java.lang.reflect.Type` must be imported in this file. It also means no other `Type` may already be imported there, or the name becomes ambiguous. I still need to check both.

This is a matching cleanup alongside similar tidy-ups in the coupon presenter, the head-setting activity and the collection activity, so I'm keeping to the same style and not restructuring the callbacks further. I'm deliberately leaving the parsing logic and the `favor` assignment alone. Nothing here should change behaviour. A test should pin down that a code-0 response with a populated second array still yields the deserialized list. An empty second array and a non-zero code should each still go down their existing paths.